The hospital selection screen no longer lines up with its view model and intent helpers, so the build breaks. The selected-doctor extra may be absent but is read as non-null. The screen should compile, tolerate a missing doctor and still return the chosen hospitals.

Right now extraSelectedDoctor reads the EXTRAS_DATA_SELECTED_DOCTOR extra through getExtrazz as a non-null Doctor. The screen can probably be opened without a doctor, so I'm typing it as Doctor?. That way a missing extra gives null instead of a failed non-null read. Every place that uses extraSelectedDoctor then has to handle null, and I still need to check those uses.

The result path reads viewModel.selectedHospitals as a property. The view model now seems to expose that list only through getSelectedHospitals(), so I'm calling the getter. I'm not adding a property back, because some of the other screens are moving to the same getter-style API. A test should open the screen without a doctor and confirm it doesn't crash. It should also confirm that the result intent's EXTRAS_DATA_SELECTED_HOSPITALS list matches the selection.